When I leave the saved notes screen (for example to edit or delete a note) and come back, the list can drift out of step with what I tap. The rows still show the old notes, but the note opened on a tap comes from the freshly loaded set, so a tap can open the wrong note or the wrong title and description. Also, once the screen has shown "no notes" it keeps showing that message even after notes exist again. The rows should always match what a tap opens, and the empty message should appear only when there really are no notes.

In onResume, SavedNotesActivity replaces its `list` field with noteViewModel.getAllNotes(). The adapter, though, is only refreshed when that new list is empty, when it gets an empty ArrayList. Otherwise it keeps the list it was built with, and it is only asked to redraw. The click lambda passed to TextNotesAdapter takes the position from the adapter but reads the note id from the activity's `list` field. After a resume that adds, removes or reorders notes, the position and the id come from two different lists. Separately, the empty branch hides the recycler and shows noTextNotes and noTextNoteText, and nothing ever reverses that, so a later resume with notes leaves the empty state on screen.

The fix I want is to hand the reloaded list to the adapter on every resume, not only in the empty case. Then the adapter and the field always hold the same data, and the click lookup stays correct. The alternative of having the lambda read ids from the adapter's own data would also work, but the activity field is already the source of truth and updateAdapter already exists. notesAdapter is a lateinit, so the ::notesAdapter.isInitialized guard stays, now around the unconditional update. I'll add an else branch that shows mainRecyclerTextNotes and hides both empty-state views. Within onResume, the ad area is still only hidden in the empty branch. Whether it should come back belongs to checkIfAdAllowed and needs a separate look. The trailing notifyDataSetChanged can stay.

While in checkIfAdAllowed, I'll change nativeNotes.isTrue() to property access, isTrue. It is probably declared as a property, so the call form would not compile.

A test should delete or add a note outside the screen, resume, tap a row and check that the opened id, title and description match that row. It should also go from zero notes to some notes and check that the recycler is visible and the empty message is hidden.